Gesture handlers such as RectDragGesture in app.imageeditor, and the other drag, crop, viewer and press handlers, are written against PointerInputEventHandler. The build should compile against the Compose version this project uses, with every handler still passed to pointerInput and behaving exactly as it does now.

RectDragGesture implements PointerInputEventHandler. The class comment says it runs a new TransformGestureHandler for each gesture and waits again after every pointer lifts, probably through ForEachGestureKt.awaitEachGesture, as RectEditGesture and CropGestureHandler2 do. The likely cause is that PointerInputEventHandler is missing from the Compose release we build with, so the shared interface is the problem. Every handler has to move together, and I'd rather not bump the Compose dependency just for this. The pointerInput overload that takes a suspend lambda probably accepts a suspend function value. For a Java class, that means implementing Function2<PointerInputScope, Continuation<? super Unit>, Object>.

The existing invoke(PointerInputScope, Continuation) returning Object already matches that erased shape, so the body stays as it is. I still need to check RectDragGesture's invoke for an @Override note that names the old interface. In Kotlin the handlers become suspend (PointerInputScope) -> Unit, and wrapping the body in with(pointerInputScope) keeps it unchanged. Once every handler is moved, the import can go everywhere. A test should confirm that the whole project compiles and that dragging the crop rectangle still moves it across repeated gestures.